In the response listener class UtilHelper$1, the stored callback field is named callback2, even though the constructor parameter it holds is just callback and there is no other callback beside it. The numbered suffix hints at a second callback that does not exist, which confuses readers. The field should have a plain name, with no change in behaviour.

The class keeps two final fields: the UtilHelper it belongs to and a BusinessCallback. The constructor copies its callback argument into callback2. onResponse forwards a ResponseM317 to onResult. onError forwards to onError with the result code and either the ResponseM317 cast or the raw BaseResponse. The only problem is the suffix. Nothing in these lines needs it to tell two things apart, so it just adds noise. The same cleanup is happening elsewhere, with names like viewModel1, resp1 and msgInfo2 getting real names.

I will rename the field to callback to match the parameter. The constructor then needs this.callback = callback so the field is assigned rather than the parameter to itself. I am leaving helper alone because its name is already clear. The field is declared without private, so before renaming I still need to check for outside references to callback2. This is a pure rename: a test should confirm the same ResponseM317 and result codes still reach the callback in each branch.